The edit-contact bottom sheet no longer matches the shared contact editor it extends. The editor now works with UI models for preferred languages and contact types, exposes its view model as a property the subclass supplies, and its contact states carry the contact under a different field name. The edit sheet still uses the old domain types, the old accessor and the old field, and it formats the birthday with a locale helper instead of the app's translation locale. The edit sheet should build and behave as before: show the loaded contact, save after unlink, and show the birthday in the user's language.

Today EditContactFragment keeps its own private viewModel, built with the Koin viewModel delegate, and returns it through a getViewModel() override so the base ContactEditorBottomSheet can reach it. The base sheet now reads a viewModel property directly when it wires its observers: eventsLiveData, avatarResultsLiveData, labelsState and methodsState. So the subclass has to provide that property itself. The cleanest fit is to override viewModel with the type ContactEditViewModel, still backed by the Koin delegate, and drop getViewModel() altogether. The empty initViewModel() can stay as it is, with its comment that the delegate does the setup. I am assuming the base declares viewModel as open or abstract with a supertype that ContactEditViewModel satisfies. ContactEditViewModel extends ContactEditorViewModel, so that holds if the base is typed to the editor view model, but I still need to check the declaration.

The base also moved to UI models for its options. It narrows InitialParams content with filterIsInstance to PreferredLanguageUI and ContactTypeUIModel before setting up the chips. So the setLanguages and setContactTypes overrides, and the cached languages and contactTypes fields, need to take List<PreferredLanguageUI> and List<ContactTypeUIModel> in place of the domain ContactLanguage and ContactType. I could map back to domain types inside the fragment, but that only adds a conversion layer the base has just removed, and the overrides would no longer match the base signatures. The imports change to match.

One subtle point is the early return in those overrides. They skip the chip rebuild and the rescroll when the incoming list equals the cached one. That relies on element equality. If the UI models are data classes it behaves as before. If not, every call rebuilds the chips. I should probably confirm this for PreferredLanguageUI and ContactTypeUIModel.

ContactState now names the payload contactUIModel instead of model. Both Details and Unlinked read it, and the rest of the when over states stays as it is. ContactEditViewModel posts Details with the freshly loaded contact after LoadEditContactData succeeds, so binding from that field shows the server version, not the bundle copy. In bindContact the birthday line changes in two ways. First, it uses setText instead of assigning to text, which matches what the base does in its birthday picker and is probably needed because the input's text property is an Editable. Second, it formats with translationsManager.getParsedLocale() instead of getLocale(). That keeps the edit sheet consistent with the picker path, which formats through the locale from the translation manager, and with the rest of the app. A null birthDate still yields a null text, which clears the field.

The canLinkContacts lazy still reads permissions once. I am not touching that here. The callbacks and clearCallbacks also stay as they are.

For tests I would pin down several behaviours. Opening the sheet with a contact in "contact_extra" ends in Details, and the fields bind the loaded contact, including a birthday formatted in the translation locale. A missing extra posts an Error with dismiss. An Unlinked state calls saveContact with the contact it carries. Calling setLanguages or setContactTypes twice with equal lists does not rebuild the chips a second time. It is also worth checking that the base observers attach to the overridden view model, so label and method updates still reach the edit sheet.